Our UI job tests tap views by calling performClick directly. That works even on views a user could never tap, such as hidden ones or ones with zero width or height. Tests can pass while the real screen is broken. Taps in tests should only succeed where a user could actually tap, and should fail clearly otherwise.

Today the shared click(root, id) helper in AppTest looks up the view and calls performClick on it. The subclasses' own tap and click helpers do the same. performClick fires the listener no matter whether the view is shown or laid out. So a button that sits in a gone parent, or that measured to 0×0, still "works" in a test. I want one check that every tap goes through. I'll add it as an extension on View inside AppTest, so the subclasses can just swap performClick for .click(). The check throws an AssertionError unless isShown is true and both width and height are non-zero, and otherwise returns performClick's result.

The failure message names the view. It uses the resource entry name when the view has an id, and otherwise the class simple name, since NO_ID has no entry name. It also reports isShown and the size. Every performClick call in the LiveJobs, Account and Owner tests then switches over. Tests that start failing probably point at real layout bugs, such as views needing to be reached through the proper navigation.